Widget helper access is scattered across several differently named static fields: sharedInstance, instanceF and billingInstance. Billing goes through the widget helper even though it has nothing to do with widgets. Callers should reach the one widget helper and the billing helper in a consistent way, so that startup, configuration changes and paywall restore all use the same object.

At startup, StartupTask reads WidgetHelper.sharedInstance to check the render signature and schedule a refresh. It then reads WidgetHelper.billingInstance to call connectBilling with the application context and a StringResolverFunction. Elsewhere, AppComponentCallbacks uses sharedInstance and PaywallRestoreCoroutine uses instanceF. These several names for what should be one singleton are confusing, and billing is tangled into the widget helper. I point every widget call site at WidgetHelper.INSTANCE. Billing moves to app.version.BillingHelper.INSTANCE, which owns connectBilling.

Keeping the old fields as aliases would leave the confusion in place, so all readers switch together. Each call site also needs checking for any remaining reference to the old names. A test should confirm that startup still clears the prefs and the photo-restore folder when it did before, and that it still records background_at. It should also confirm that billing connects through BillingHelper with the non-null application context.